The string helpers for log and message building are spread across several homes: a StringUtils class in app.ads.dispatch, another under helpers, and nested holders such as StringUtils.TextHelper. Callers name different methods, concat or joinStrings, for the same join. Ad adapters like the Inneractive rewarded video one should use a single shared string-joining helper, so that the code stays consistent and the old StringUtils class can be retired.

Right now this rewarded video adapter imports app.ads.dispatch.StringUtils and logs the spot id with StringUtils.concat("pid : ", spotId) just after it splits the config into appId and spotId. Other adapters do the same join in other ways. Some call StringUtils.joinStrings, some go through the nested StringUtils.TextHelper, and a pay class pulls a separate StringUtils from helpers. Because the same operation goes by several names, the utility cannot be consolidated. So I am moving every concat and joinStrings caller onto TextHelper in app.ads.dispatch and its joinStrings method.

For this file that means changing the import and making the one log call use TextHelper.joinStrings, with the same two arguments. I am not keeping a forwarding concat on StringUtils: that would leave two names for one operation. I still need to confirm that joinStrings simply concatenates its arguments, so the "pid : " line reads the same as before. The other adapters, the pay utility and the event tracker need the same migration, so there are no references left to StringUtils or its nested classes. A build check is the main test. A small unit test should pin down that joinStrings("pid : ", "x") returns "pid : x".